The casting test `moviePlayerCastsTheMovieAndKeepsItsItemList` is flaky. After it opens the 影视 tab, it taps the poster for 长夜追凶. Sometimes that tap misses, because the poster moves while the touch is being delivered. The test should reliably open the movie before it exercises casting, so that failures point to real casting problems and not to timing.

Today the test calls `tap(hasText("长夜追凶"))` right after switching to the 影视 tab. The helper probably injects a real touch at the node's position. While the tab is loading, the category rows above the list fill in and push the poster down. A touch injected during that shift can land on the wrong place, so the player never opens and `until { shown(hasText("正片")) }` times out. Retrying the tap or adding a sleep would only make the race less likely, not remove it.

I will first wait until the title is shown. Then I will invoke the click directly through semantics with `performSemanticsAction(SemanticsActions.OnClick)`. That action does not depend on where the node is on screen. The title text may also match non-clickable nodes, so I filter with `hasClickAction()` and take the first match, which should be the poster's own click handler. This needs imports for `SemanticsActions` and `performSemanticsAction`. I will leave a short comment explaining why this step does not use the `tap` helper. The rest of the test, including the cast from the panel and the check that 正片 is still displayed, stays the same.